The setup screens pass raw numbers for layout sizes, gravity and visibility, such as -1, -2, 17, 80 and 8, and explain them in side comments. Readers have to decode these by hand. The code should state what it means directly, with no change in behavior.

In StepView, the step's content gets FrameLayout.LayoutParams(-1, -1) followed by 16dp margins. The -1 is MATCH_PARENT for both dimensions, but nothing on the line says so. The other setup views do the same thing. Some use -2 for WRAP_CONTENT, 17 for Gravity.CENTER, 80 for Gravity.BOTTOM and 8 for View.GONE, and several carry comments that exist only to translate the number. I am replacing each literal with its named constant. I use the LayoutParams class of the nearest container where it applies, and ViewGroup.LayoutParams for plain addView(view, w, h) calls outside VideoStepView. The values are identical, so layout cannot change.

In the other files the explanatory comments become redundant, so I trim them and add imports for Gravity, View and ViewGroup where needed. I am not touching the zero height and weight in the DialogLayout spacer, because 0 there is a real size. Margins stay as they are. No new test is needed. A layout or screenshot check of the setup flow should look the same as before.